The generated view-binding classes, starting with AddressListActivity_ViewBinding, call view helpers with single-letter names (Utils.c, Utils.a) next to the readable Utils.findRequiredView. The code is hard to read or check. Binding should use clear, consistent helper names everywhere.

In AddressListActivity_ViewBinding, mRecyclerView is bound with Utils.c(source, R.id.recyclerView, ..., RecyclerView.class). The btnAdd view is found once with Utils.findRequiredView, which is readable, and then cast to TextView with Utils.a. The name "a" is especially confusing because other binding classes also use Utils.a to find a view from source, so one short name covers two different jobs. Nobody can tell what these calls do or how they fail on a missing id or wrong type without reading Utils. I'll switch to findRequiredViewAsType for the find-and-cast, and castView for casting an already-found view. This matches the descriptive findRequiredView already in use.

This is not a one-file fix. Every binding class that uses c or a needs the same change, including SelfGet, ScanHistory, ProductList, Search and SettleBill. I still need to confirm that Utils really offers these methods with the same argument order. They probably throw the same errors as the short forms, but that needs a look. The click wiring and the btnAddView kept for unbind stay the same. A test should inflate a layout and check that mRecyclerView and mBtnAdd are bound and that a click calls setBtnAdd. It should also check that a missing or wrongly typed view fails with a message naming the field.